The suspending entry points startVpn and prepareVpn in VpnConnector declare their last parameter as PostConnectOptimizer. Coroutine callers hand in a plain continuation, not a PostConnectOptimizer, so these methods cannot be called as ordinary suspend functions. Both should accept any caller's continuation so that VPN start and CDN scan can be awaited normally.

Right now both startVpn and prepareVpn take a PostConnectOptimizer as their continuation argument. The body never needs anything specific to that type. It passes the argument to ContinuationUtils.intercepted and wraps the result in a CancellableWaiter with mode 1. The ResumeCallback then resumes that waiter when the start task reports back, or when the scan finishes or is cancelled. The narrow parameter type is the whole problem: a suspend-style caller supplies some Continuation, and with this signature the call either fails or depends on that continuation happening to be a PostConnectOptimizer.

The fix is to declare the parameter as kotlin.coroutines.Continuation in both methods and import it. That is the contract intercepted() expects, and it is what the Kotlin calling convention passes. Keeping the old type and adding a cast would only hide the mismatch. The waiting logic, the cancellation handling and the resume path stay the same. I still need to look at the call sites, in case any of them relied on the PostConnectOptimizer type, and check whether that class is used anywhere else. A test should call each method with an arbitrary continuation and check three things: the start result resumes it, the scan's best result resumes it, and a cancelled scan resumes it with null.